The job quality calculator fragment is hard to read and maintain. Its imports and scheduler calls use short, unclear names (`d.w`, `w.b_2`, `b.b.i.a_2.b()`, `b.b.a.b.a_2.a()`) instead of the RxJava schedulers and OkHttp multipart types they appear to be. It also subscribes with an `ApiObserver` from a different package than the neighbouring job screens use. Please have it refer to the real library types by their proper names and use the same shared response observer as the other company job fragments. Behaviour must not change.

Right now `CompanyJobQualityCalculatorFragment` makes four kinds of calls. It checks the job description against the blacklist, and it loads job details before showing the release animation. Both of these chain `.subscribeOn(b.b.i.a_2.b())` and `.observeOn(b.b.a.b.a_2.a())`. It also creates the job and, when an image exists, uploads it; both of those subscribe directly on what `ServiceManager` returns. Every one of these calls subscribes with `com.welrero.app.api.ApiObserver`. The image is typed as `w.b_2`, imported from `d.w`. From the way the code uses them, these names act as the io scheduler, the Android main-thread scheduler and an OkHttp multipart part. Nothing in the file says so, though, and that is the core problem.

The company job screens around this one have the same problem, and they don't agree on an observer either. One uses `com.welrero.app.observer.ApiObserver`, another uses `com.welrero.app.observers.ApiObserver`, and the update preview uses `observer.BaseObserver`. They are all moving to `observers.ResponseObserver`, `okhttp3.MultipartBody`, and the RxJava `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. I'll make the same moves here so this fragment matches them, rather than inventing local aliases or keeping a per-package observer.

I'll write the schedulers out with their full names inline, as the sibling fragments do, instead of adding imports. That keeps the call sites identical across files. `ServiceManager.createJob` and `uploadCompanyNewJobImage` get no scheduler calls here today. `ServiceManager` probably applies them itself, and I'll leave that alone rather than add a second `observeOn`. The observers here stay raw, and `onComplete(Object o)` keeps its cast to `GlobalResponse`. I still need to check that `ResponseObserver` can be used without a type argument and has the same `onComplete` and error hooks that `ApiObserver` had, so the overrides still compile.

For the image path, the local array becomes `MultipartBody.Part[]` and `uploadJobImage` takes a `MultipartBody.Part`. That only works if `ImageUtils.getImage(true)` already returns that type, which the update preview fragment suggests it does. I'll confirm it. The null case is unchanged. `getImage` can return null when no image was chosen, and then the code goes straight to the animation. `uploadJobImage` keeps its `jobId` parameter, which shadows the field. I'm renaming types, not changing flow.

A test should pin down that behaviour is unchanged. The blacklist result and the job detail result should still be handled on the main thread. A successful create with an image should trigger the upload. A successful create with a null image should skip the upload and show the release animation. A failed create should not upload. Beyond that, the project has to compile with no remaining references to the old `ApiObserver` or `d.w` in this file.